Several classes this fail-open check depends on have had members renamed: the cache-entry stats message, the timing helper and its result holder, the delayed-task wrapper, and the VPN message handler. The check still uses the old names, so it no longer builds against them. I want it brought in line with those classes with no change in behaviour. The same probe steps should run, the same stats bits and values should be recorded, the same log lines should appear, and the fail-open action should still go out only when the network really has connectivity.

This supplier does two jobs, picked by `kind`. In case 0 it builds a `CacheEntryStats` record for a tunnel start request. It clears a boolean under bit 4 and copies the radio technology. It gives half of `retryCount` as the timeout for each of two timed steps: resolving the address, then connecting a probe socket to `FeatureFlags.probePort`. It records the resolve nanos under bit 2, sets the bit-4 boolean to true once the connect succeeds, and stores the connect nanos under bit 1. In the other case it fetches an https check URL over the underlying network, and only a direct 204 counts. If the thread was not interrupted it logs that the network has connectivity and hands a `TunnelAction` to the `VpnMessageHandler`. Otherwise it logs and skips.

None of that logic needs to change. The trouble is that the classes it reaches into have renamed their members. The stats message now exposes its default instance under an upper-case constant. Its fields are renamed: the bit-4 boolean, the bit-2 resolve time and the bit-1 connect time now go under different names. `TimedCall` has new method names for its call-with-value and run-only forms, and the value/timing pair it returns is a different holder type whose fields are `value` and `result`. `DelayedTask` now names its network and resolver slots `target` and `task`. The handler's dispatch method is now `sendCommand`. The loop probe task has been moved onto the same names, so this file has to follow.

I could leave this file alone by adding old-name aliases or bridging accessors to those classes. That would keep two vocabularies alive and invite drift, and the other callers have already moved over. Renaming the uses here is the smaller and clearer step. Because the new timing holder carries the timing as a typed field, I can read `.nanos` directly from `resolved.result` without the cast the old code needed.

The thing to get right is the field mapping, because the names shift. The bit that each assignment ORs into is the anchor. Bit 4 goes with the boolean, bit 2 with the resolve nanos, and bit 1 with the connect nanos, and those bit values stay exactly as they are. A slip here would still compile, since two of the fields are longs, but it would quietly swap the resolve and connect times. I also have to keep the `copyOnWrite` guards before each write, the integer halving of `retryCount`, and the `HostResolutionException | IOException` catch. The `Thread.interrupted()` check has to stay too, since it also clears the interrupt flag. The comment above the first boolean write still calls that field by its old name, so it needs a look so it does not mislead.

Beyond this file, I should probably check any other users of the timing holder, `DelayedTask` and the handler. The connector interface now declares `InterruptedIOException`, so I need to confirm that nothing here calls it in a way that needs a new catch.

A test for case 0 should use a stubbed request that resolves and connects. It should assert that the built stats have bits 1, 2 and 4 set, that the boolean is true, and that the resolve and connect durations land in the bit-2 and bit-1 fields respectively. A second case should make resolution throw and show that no completed stats come back. For the connectivity path, a 204 on an uninterrupted thread should reach `sendCommand` with a `TunnelAction`. The same response on an interrupted thread should log the skip and send nothing.